In the user property stores page, clicking edit or delete with no property row selected can fail with a null pointer error when no selection has ever been recorded. It should instead show the usual "select a property first" error message in both actions.

The edit and delete handlers in ManageUserStoresBean both copy m_iPropertyListSelection into a local array after storing the PropertyListTable element. They then check only whether its length is zero or less before showing the PS_EDIT_USER_PROP_SELECT_NONE or PS_DEL_USER_PROP_SELECT_NONE message. If the selection field was never set, it is probably null rather than an empty array. In that case the length check itself throws, and the user sees a crash instead of the error message. The fix is to treat a null selection the same as an empty one in both places, so both handlers go to the existing error branch.

I could instead initialize the field to an empty array, or set it from wherever the table stores its selection. Any other code that reassigns it to null would bring the crash back, though, and that path still needs a look. Guarding at the two places that read the field is local and cheap. Tests should call edit and delete with a null selection and with an empty array, and confirm that each shows its message and that nothing is edited or deleted.